The reply to PUT /api/v1/evnedex has no message class in the app yet, so its two fields (the result image URL and the coin) can't be read from the server's bytes. The app needs to parse this reply, and the message-parsing test should confirm that it decodes.

Replies in this code are read through protobuf-lite message classes. Some are copied by hand, some are built from src/main/proto, and a few are written by hand beside those. There is no class for the evnedex reply, so EvnedexMapper and EvnedexRepositoryImpl have nothing to read it with. I'm adding a hand-written EvnedexResponseOuterClass next to the other hand-written ones. It has result_image_url as field 1 and coin as field 2, and it reuses the existing Coin message instead of defining a new coin type. Coin is a message field, so presence matters. hasCoin has to report whether field 2 was on the wire, and getCoin falls back to the default instance when it wasn't.

The test adds a case to ProtoMessagesTest. It writes field 1 as a string and field 2 as the coin bytes already used in that test, then parses them and checks three things: the URL comes back, hasCoin is true, and the coin's bonus reads 5. This pins the field numbers to the server's schema. The class comment still says "the two written by hand beside them", which is now wrong, so I'm changing it to "the ones written by hand".